The rank details screen keeps its presenter in a field called `presenter4`. The name says nothing about what the field does and makes the activity harder to read and maintain. The field should carry a descriptive name that says it is the rank presenter, and behaviour must not change.

The activity holds a single `RankPresenter` instance in a private val named `presenter4`. It uses that field in three places. During setup it calls `attachView(this)` and `loadData(category!!)`, and in `onRefresh` it calls `loadData(category!!)` again to reload. The numeric suffix is unclear and hints at other presenters that this class does not have, so readers have to check the type to learn what the field is. The fix is to rename the field to `rankPresenter` and update those three call sites. Nothing else changes: the instantiation, the attach order and the forced unwrap of `category` all stay exactly as they are.

Because the field is private, nothing outside the class should refer to it. I still want a quick project search for `presenter4`, though, in case a similar name is used nearby or other files are part of the same cleanup. There is no logic change to test. A build and a quick manual check that the list loads and that pull-to-refresh reloads it are enough.